In PendingRecords and PendingKey, parameters and locals that hold a ContactSection are still called `uc`, and the pending copy is `ucPending`. The abbreviation is unclear and makes the merge logic harder to follow. They should have descriptive names. In PendingKey, a helper parameter shadows a field of the same name, and that should go too. Behaviour must stay exactly as it is.

Right now `add` sends a ContactSection to `selfContacts` when its entity is a SelfContact and to `contacts` otherwise. `addTo` then locks the map and builds a PendingKey. If nothing is pending under that key, it stores the section. If something is, it merges the new section's detail items into the pending one and drops the new one. In PendingKey the constructor also takes `uc`, and `typeHash` names its parameter `ownerType`, which shadows the field of the same name. That only makes the hash logic confusing to read; it doesn't change the result.

I'll rename purely: `uc` becomes `section`, `ucPending` becomes `pendingSection`, and the `typeHash` parameter becomes `type`. I'm not reworking the synchronization or the raw Map types, because that would widen a cosmetic change. All of these are local names, so no callers change. The existing tests should still confirm that sections with matching keys merge their items, and that a REMOVED key stays distinct from other change types.